The app still uses the old Appboy entry point of the marketing/messaging SDK. We want to move to the current Braze API. Every place that injects the SDK client should receive the Braze type, so the app builds and runs against the newer SDK. The splash screen is one of those places.

SplashFragment has an injected `lateinit var appboy: Appboy` that Dagger fills in. It comes from the app module's `providesAppboy`, which today returns `Appboy.getInstance(context)`. Once the provider returns `Braze.getInstance(context)`, the binding key becomes Braze. Any field still declared as Appboy would then have no binding, and the Dagger graph would fail to build. So the fragment's import and field type have to change with the module. The same goes for MainActivity's field and the members injectors for both classes, whose Provider types and `injectAppboy` signatures need to match.

I'm keeping the field name `appboy` and the provider name `providesAppboy` for now. The injectors set the field directly through `instance.appboy`, so renaming would touch more places for no functional gain. I still need to check how the fragment uses `appboy`, because any Appboy-specific calls may have different names or signatures on Braze. A build that validates the Dagger graph is the main check. A smoke test should confirm the splash screen gets a non-null instance.